When the user leaves the live screen while a camera connection is still being set up, the connection can finish afterwards and create a stream session anyway. The result is a stream nobody closes. It keeps running after the screen is gone. Once the screen is no longer started, a connection that completes late should be dropped and should not open any streaming session.

Right now the connection runnable builds the stream parts, creates a new AutoCamera on owner.session, pauses it, and wires up the state sink, data sink and size listener, all with no check that the fragment is still visible. closeSession on LiveFragment is meant to stop this by interrupting the worker. That interrupt, though, is only checked at the start, and a settings commit can swallow it. So if the screen is left while the connection is in progress, the worker still gets to the session assignment and attaches a live session after closeSession has already run and cleared state.

My fix is to make closeSession synchronized on the fragment and to put the session creation and wiring inside a synchronized (owner) block. Inside that block I first check that getLifecycle().getCurrentState() is at least STARTED, and if it is not I throw InterruptedException. That way the check and the assignment are atomic with respect to closeSession. Either the session is in place before closeSession runs, so closeSession tears it down, or closeSession has run and the lifecycle check stops the worker. Adding a second interrupt check would not help, because the swallowed flag is the whole problem.

Throwing InterruptedException reuses whatever cancellation path the runnable already has. That handler probably needs a look to confirm it cleans up quietly. The code after the block (applyAudioState and the relais checks) is still unguarded, but it never runs when the check throws. A test should leave the screen during connect, let the connection complete, and confirm that owner.session stays unset and no stream starts.